CoreClient exposes its logout process state and clock time difference only through Java-style getter and setter calls, which reads awkwardly from Kotlin callers. These values should be reachable as ordinary Kotlin properties, so session and event-bus code reads and assigns them directly and uniformly.

Right now the session repository works out the about-to-expire duration from the expiresAt–issuedAt span minus CoreClient.getMillisTimeDiff(), scaled by ABOUT_TO_EXPIRE_TRESHOLD. SessionLocalDataStore and AppEventBus change the logout state through CoreClient.setLogoutProcessState. I am reshaping CoreClient so these are plain Kotlin properties, millisTimeDiff and logoutProcessState. Every call site then has to move to property access: here a read, in the other two places an assignment. I am not touching the arithmetic, so aboutToExpireAt should come out exactly as it does today. AppEventBus also drops its internal modifier as part of this work.

I am choosing real properties rather than keeping the old methods as thin wrappers. Two ways to reach the same state would only cause confusion. The ordering in AppEventBus still matters: LOGGING_OUT has to be assigned before ManualLogout is emitted. The reset to IDLE still has to happen after the logoutAccount DAO call. I still need to look over the rest of the project for remaining getter or setter callers. Tests should check that the computed aboutToExpireAt is unchanged and that the logout state goes through its transitions in the same order.